The shared dashboard header composable is named dashboardContentColumnHeader, in lower camel case. That breaks the Compose convention that Unit-returning composables are PascalCase, and it makes the header look like a plain function to readers and lint. Rename it to follow the convention, and update every screen that calls it.

This screen, DashboardHomeSecuriteOpenInWebBody, imports dashboardContentColumnHeader from dashboard.connected and calls it first inside its top-aligned, horizontally centred Column. The Spacing.spacing24 spacer follows it. The name breaks the Compose naming rule for composables that emit UI. The fix is to rename the declaration in dashboard.connected to DashboardContentColumnHeader. I considered keeping a deprecated lowercase alias, but I don't want one. Every caller lives in the project, so a clean rename is simpler. It also avoids two names for the same header.

In this file only the import and the single call need to change. The layout and the call's position stay the same. Other callers have to move at the same time, or the build breaks. These include RalleBex and DashboardWrongAppPage. Those files also have some unrelated adjustments in the same pass. I should still search the whole project for any leftover lowercase references. There is no behaviour to test. A successful compile, plus the existing screenshot or UI tests still showing the header, is enough.